The peer and media classes are hard to read and awkward to call because their names are misspelled or misleading. There is `clienType`, `iceCandadates`, `registermasterRenderer` with a lowercase "m", a `createMediaConstraints2` with no first version, an audio flag stored in a field called `ready`, and a stats accessor spelled `Avliable`. Several parameter names also don't match what the values mean, such as `sessionID` for a connection id. I want consistent, correctly spelled names throughout, without changing behaviour. Callers will then use `registerMasterRenderer` and `getAvailableBandwidth`/`setAvailableBandwidth`.

Right now the `TBlockRtcPeer` constructor takes `clienType`, `isMediaEnabled` and `isAudioOnly`. It passes the two booleans straight into `TBlockRtcPeerConnectionParameters`, and passes `!isAudioOnly` into a later slot. It then calls `mediaResourceManager.createMediaConstraints2()` before setting `initialized`. In `MediaResourceManager`, the audio on/off state lives in a field named `ready`. `SetAudioEnabledTask` writes it and copies it onto `audioTrack` when there is one, which forced a comment just to explain that `ready` really means audio. None of these names says what the value is, and that is the whole problem. The code works, but every reader has to decode it.

I'm treating this purely as a rename. The constructor booleans become `videoEnabled` and `audioEnabled`. Those names probably match the `videoCallEnabled`/`audioCallEnabled` fields that the constraints log line prints, though I'd confirm the parameters class's positional order. The values stay in the same positions, and the negated one stays negated. The argument expressions are untouched, so the behaviour is identical. Whether that negated slot's meaning fits its new name still needs a separate look. I'm not folding any semantic change into a rename.

The other renames are small and local. `createMediaConstraints2` becomes `createMediaConstraints`, which matches the name it already logs. `ready` becomes `audioEnabled` in the field declaration, the manager's constructor and `SetAudioEnabledTask`. The misspelt `iceCandadates` and `clienType` get fixed. `generateOffer`'s flag is named `isScreenSharing`, but `CreateOfferTask` receives it as a plain boolean. I'd name it after the stream-adding role, `addStream`. I should double-check inside `CreateOfferTask` that this is what it does with the value. In the `Observer` interface, `errorid` becomes `errorCode`, and the first parameter of `onLocalDescriptionGenerated` becomes `sdpType`. Interface parameter names don't bind implementers, so that is documentation only. Still, I should check that the implementer actually treats that argument as a type.

The breaking parts are the public method names. `registermasterRenderer` becomes `registerMasterRenderer`, and its `_localRender` parameter becomes `renderer`, because it sets `masterRenderer`, not a local one. `TBlockRtcStatsInfo`'s accessors become `getAvailableBandwidth`/`setAvailableBandwidth`. `TBlockRtcController` calls the renderer method, so it has to change in the same step. Anything that builds or reads stats info probably calls the old setter and getter, so I need a project-wide search for `Avliable` and `registermaster`. I considered keeping deprecated aliases, but these look like internal call sites. A clean break keeps the names from drifting again.

While I'm in the controller, `setRemoteSessionDescription` names its third argument `sessionID`. It is forwarded to `processOffer`/`processAnswer`, and the debug log already labels it `connectionID`, so `connectionId` is the accurate name. The case-insensitive matching on "offer"/"answer" and the silent drop of other types stay as they are. Order matters in one place. The constraints method must still run before `initLocalMedia`, because `createAudioTrack` reads `audioConstraints`. `initialized` must still be set before the `onInitialized` callback. Neither ordering moves.

For tests, the main guarantee is that nothing behaves differently. A test should construct a peer with distinct true/false combinations and assert that `TBlockRtcPeerConnectionParameters` receives them in the same slots, including the negated one. It should also check that `SetAudioEnabledTask` stores the flag when `audioTrack` is null and applies it when a track exists. A simple round-trip on the stats bandwidth getter and setter, and a check that the controller routes an "Offer"-cased type to `processOffer` with the connection id, would pin down the rest.